An image that fills its width and crops at the top (scaleAspectFill with cropTop) is scaled to the view's old width rather than the width it is being laid out to. On first layout the scale is wrong. The image should match its frame's width.

ScaledImageView overrides setFrame to build an image matrix that applies one uniform scale to both axes, keeping the aspect ratio. That scale is the view width divided by the drawable's intrinsic width, and it stays 1 when there is no drawable. The trouble is that inside setFrame, getWidth() still gives the width from before the new frame is applied. On first layout that is probably zero, so the image collapses. On a resize the scale fits the previous size. The frame arguments already carry the incoming bounds, so I compute the width as frameRight minus frameLeft.

I could instead defer the work to onLayout or onSizeChanged, but the matrix setup already lives in setFrame, and the new bounds are right there. Using them is the smallest fix. The null-drawable case keeps scale 1. The test needs a cropTop image block laid out at a known width, with the main looper idled. It should check that the matrix's MSCALE_X equals the laid-out width divided by the intrinsic width.